The ordinal label's gray fill and the fade-out step are written in ways that obscure intent. The fill is a hex literal where other readers expect a plain gray level, and the fade calculation carries a cast that adds nothing. Tidy both without changing what appears on screen.

The ordinal text ("…th") is drawn after fill(0x80). That is a mid gray, but the hex form hints at a packed color, which it is not. Writing it as 128 says the same value in the form Processing users read as a grayscale level. Nothing about the color changes.

The fade-out step subtracts 255000 divided by fadeOutMillis times frameRate, with a (float) cast on that product. frameRate is probably Processing's float field, so the product is already a float and the division is already floating point. The cast only suggests that integer division is a risk. I still need to confirm frameRate's type, because if it were an int the cast would be what prevents truncation. If it is a float, the per-frame decrement stays as the comment describes, 17 at 30 fps and 500 ms. The alpha > 1 guard and the reset to zero are untouched. A check should confirm that the label color and the fade duration behave as they do now.